Several methods that record values to files (process names, screen metrics, durations, birth years) often leave their files empty or incomplete. The writer is opened and written to but never closed, so buffered text may never reach disk. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is recorded there at all. The birth-year methods also format the current year with a pattern that can report the wrong calendar year around New Year. Every method should reliably write its intended text on all supported Android versions.

Each recording method in Asynchronous144Presenter follows the same shape. It checks that a target file exists, opens a FileWriter on it, which truncates it, appends a value joined to a numeric suffix, and returns. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like ppi + "3616" or birthDate + "1879" can sit in memory until the object is finalized, if that ever happens. The file has already been truncated on open, so the visible effect is often an empty file rather than an old one. The fix is to close the writer after the append so the buffer is flushed and the descriptor released.

I am keeping the close inside the existing try, directly after the append, rather than moving to try-with-resources or a finally block. That leaves a leak if append itself throws. But it matches the pattern used throughout this class and the related classes (Parallelism268Model, Validation72Bean, Alg16Activity) that get the same treatment, and it does not depend on the project's minimum API level. That level still needs a look before a broader move to try-with-resources. The exists() guard and the printStackTrace handling stay as they are.

The second problem is in the process-name methods: recordProcessName, dumpProcessName, logProcessName, writeProcessName and storeProcessName. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the lower-version branch writes anything. I am giving the P branch the same behaviour: keep the name, check the per-method pid file (pid_6578.txt, pid_1100.txt, pid_4275.txt, pid_8249.txt, pid_8380.txt under /sdcard), and append the name plus the matching suffix, closed like everywhere else. The suffixes match what each lower-version branch already appends. I still need to confirm that each branch's file path lines up with the one I use, so both branches target the same file.

Third, every birth-year method builds a SimpleDateFormat with "YYYY". Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. The result then goes through Integer.valueOf and an offset subtraction, so a week-year slip moves the written birth year by one. Switching to "yyyy" gives the calendar year that the surrounding comments assume. The offsets (1879, 8330, 7058, 3534, 9556, 2608, 2800) are large enough that most results are negative, and that behaviour is unchanged. Only the base year changes.

The same two fixes, closing the writer and using "yyyy", are needed in the other classes that share this pattern. I should sweep the rest of the project for any FileWriter left unclosed or any "YYYY" pattern I haven't reached. Several of these methods share the relative "birth" file and overwrite each other. That is existing behaviour that I am not changing here.

A test should call each method with the target file present, then read it back and assert the exact content, for example the process name followed by "6578", or the formatted year minus the offset plus "-01-01" and the suffix. It should run on a P-or-later configuration so the new branch is covered. For the date pattern, a test with the clock fixed at a year boundary such as December 31 should check that the calendar year is used. Finally, a case where the file does not exist should confirm nothing is created.